On the login screen, tapping the show-password checkbox does not reliably reveal the password as plain text. Switching login modes with no last-used number also wipes the remembered user name. The password should become visible, and the saved user name should survive the switch.

When cbLoginPassword is checked, etLoginPassword gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the field probably does not behave as a visible text field and the keyboard may misbehave. Combining it with TYPE_CLASS_TEXT gives a proper text input. It is also the natural partner to whatever hidden-password type the unchecked branch sets, which I still need to check. The cursor is still moved to the end afterwards.

In the mode-switch handler, the branch without lastLoginNum calls etLoginPhone.setText(""). Something, probably a TextWatcher on the phone field, reacts to that and overwrites "user_name" in AppManager.mAppSpUserUtils. Rather than rework that listener, I read the saved value before clearing the field and write it back right after. A test should switch modes with no last number and check that "user_name" is unchanged. It should also check that toggling the checkbox shows the password text with the cursor at the end.